The screen composition code calls the composer through opaque single-letter method names: one reads a composition local, one fetches the current local map, one builds a layout node and one reuses an existing one. Reading a node block or a local lookup means remembering what each letter does, and the same letters are spread across several screens, so mistakes in the carefully ordered node setup are easy to make and hard to spot. I want these calls to read under descriptive composer method names, consistently across the affected files, with no change in what the screens do or in the order of calls.

Right now this lambda reads composition locals with composer.j, for the reduce-motion flag from f2.CompositionLocalsKt.x and for the window info from f2.CompositionLocalsKt.u. Each of its four layout blocks, three columns and one row, fetches the current local map with composer.l(). It calls startReusableNode and then, depending on composer.S, either composer.k(factory) to build the node or composer.n0() to reuse it. After that come the o0.RuntimeFunctions.C writes for the measure policy, the locals and the key hash. None of these letters says what it does. The comments in the file already describe the logic in words, but the code does not match them.

The problem is readability, not behaviour. These node blocks depend on strict pairing and ordering. The comments stress that exactly one of the two node calls runs before the RuntimeFunctions updates, and that startReplaceGroup and end(false) must balance. When the names hide meaning, a reviewer cannot tell at a glance that the branch creates the node on one path and reuses it on the other. So I will switch the call sites to consume, currentCompositionLocalMap, createNode and useNode. The arguments, casts and positions stay the same.

I could simply add comments next to each letter call. That would leave the same name doing different jobs across files and would drift. A single consistent set of names on the composer is better. The same rename has to land in every screen that uses these calls, including the app search, home screen and screen content lambdas. One of them has a comment that names n0 and should now say useNode. The home screen also has a row block that calls composer.z() and gets back an o0.CompositionLocalMap rather than the persistent map. That call moves to currentCompositionLocalMap too, so the composer probably needs that name to cover both return types. I still need to check how ComposerImpl declares these methods so that every call site resolves to the method it resolved to before. I also need to confirm that no other screen still calls the old letters.

Several things must not change. The casts around each local read stay as they are: the Boolean cast for reduce motion, and the WindowInfoImpl cast whose a.getValue() feeds the four-part condition. The createNode or useNode branch stays inside the if on composer.S, directly after startReusableNode, in every block. That includes the block at the end of the class that uses the brace-less if/else form. The unrelated opaque members are left alone, so composer.T, composer.S and o0.RuntimeFunctions.C keep their names in this pass. Renaming them too would widen the scope without helping these particular calls read better.

An edge case is overload resolution. If createNode or consume ends up with more than one overload, a call that used to pick k could now bind differently. So I will check that the argument types still pick the intended method: a ComposeUiNodeConstructor for createNode, and the static or providable local for consume.

For verification, the project should compile with no remaining references to the old letter names on the composer. A composition test of this screen should show the same node tree whether the composer is inserting or reusing nodes. It should also show the reduce-motion and window-focus values being read as before, and the group structure staying balanced when the screen recomposes.